The shared item-selection callback used by many screens is named `XCLiveActivityLambda5`. That name suggests it belongs only to the live TV screen, yet the catch-up detail fragment, settings, playlists, episodes, categories, movies and series all construct it. Give it and its sibling helpers descriptive names so readers can tell what they do.

Right now the catch-up detail fragment builds its `CatchUpRecyclerAdapter` with `new XCLiveActivityLambda5(this, 7)`. That is one `Function3` that switches on a `classId` and casts `target` back to whichever screen created it. Settings passes 6, playlist change 2, series play 5, catch-up category 1, series 4, movie 3 and live 0. The name says nothing about that role. It reads like a private detail of `XCLiveActivity`, and the numbered siblings (`Lambda1`, `Lambda2`, `Lambda3`, `Lambda6`) are just as opaque.

I'm renaming the class to `ItemSelectedFunction` and keeping its constructor shape and ids exactly as they are, so dispatch doesn't change. I could split it into one class per screen, but that would touch behavior. A plain rename is low-risk. The rest of the numbered helpers get descriptive names at the same time.

In this fragment the only renaming edits are the import and the constructor call. I'm also re-sorting the `BaseActivity` import. Every other caller has to be updated in the same pass or the build breaks. The `onCatchUpItemSelected` static stays as it is.

There is no behavior change to pin down beyond compilation. A useful check is that selecting a catch-up item still reaches `onCatchUpItemSelected` through case 7.